Pie-of-pie and bar-of-pie charts need their split settings carried through conversion: how points move to the second plot, the split position, value or percent, and the custom point list. The converter should read these from clearly named fields on the chart group, so the mapping is understandable and stays correct.

The converter reads `source.currentType.u`, `.v` and `.w` on the `ChartGroup`. It maps layout 4 to 0 on `dest.I0`, and layouts 0 to 3 to 1 to 4. It also passes the value to `q`, and when the layout is 3 it passes the point array to `M`. The field names `u`, `v` and `w` are unclear. So the comment explaining the mapping is the only clue that these are the split kind (position, value, percent, custom, automatic), the split amount, and the custom list. I'm giving `ChartGroup` named fields `splitType`, `splitValue` and `customSplit`. `splitType` defaults to 4, so a group with nothing set falls into the else branch and gets `I0(0)`.

The converter's logic stays as it is. Only the field reads change. I still need to check that nothing else writes or reads the old `u`, `v` and `w`, so every writer sets the new fields. A test should pin down the mapping. Default 4 should give `I0(0)`. Types 0 to 3 should give 1 to 4 along with the value. `M` should receive `customSplit` only when the type is 3, even if the array is null.